On the Huawei map of the Madinati main screen, the current-location update is skipped when a new fix differs from the stored one only in longitude. The camera and stored coordinates stay stale for purely east–west moves. Any change in position should refresh the location and the camera.

Right now HuaweiCurrentLocationUpdate compares only stateBuilder.currentLatitude with currentLocation.latitude. When they match it does nothing, even if the longitude has changed. Its comment says so on purpose. So the stored currentLatitude and currentLongitude are not written and the CameraPosition is not rebuilt, and a user moving due east or west sees the map stay put. The fix is to widen the guard so a difference in either latitude or longitude triggers the update. I keep the guard rather than always updating, because skipping identical fixes avoids rebuilding the camera when nothing moved. The comment must change along with the condition.

The same latitude-only check probably appears in the sibling location reducers: the non-Huawei CurrentLocationUpdate, CurrentLocationHuaweiMoveUpdate, the search-parking CurrentLocationUpdate and MoveHuaweiMapState. Those need the same widening so every variant behaves alike. A test should cover three cases: a longitude-only change updates both coordinates and the camera, a latitude-only change still does, and an identical location leaves the builder untouched.